The reward adjustment dialog uses plain double arithmetic when the user steps the reward up or down and when it computes the difference to send to the server. With fractional rewards, this can show or send values like 3.0000000000000004 instead of a clean amount. It can also keep the minus button visible when the reward is back at the original price. Displayed and submitted amounts should be exact.

Today `clickPlusBtn` does `currentPrice++` and the subtract handler does `currentPrice--`, both on a double. Stepping a fractional starting reward by one at a time can leave binary rounding residue, so `moneyText` may show a long tail. The floor check `currentPrice==basePrice` can also miss the match, which leaves `btnSubtract` visible when it should hide. The request builds `additionalMoney` from `Math.abs(currentPrice-oldPrice)`. That has the same problem: a 5.0 to 8.0 change is fine, but fractional prices can send a noisy difference.

I'll do each step and the difference through `BigDecimal.valueOf`. It goes via the double's shortest string form, so it adds or subtracts `BigDecimal.ONE` exactly and converts back with `doubleValue()`. I'm keeping the field as a double for now. Changing its type would ripple into wherever `basePrice`, `oldPrice` and the display are set, and that still needs a look. The difference becomes subtract, then abs, then doubleValue, and the direction still goes separately in `addOrSubtract`. A test should start from a fractional base such as 0.1, step up and back down, and check that the text matches the exact expected value and that the minus button hides at the base. It should also check that the submitted difference is exact.